File actions start their queue work through a method oddly named execute2. Checksum hex formatting also seems to live in two places, a separate Checksums helper and the stats action. I want one clearly named way to start a queue and a single shared CRC32/digest hex routine, so the actions stay consistent and easier to maintain.

Today every FileAction subclass I touch ends its setup the same way. It builds a FileQueue, sets properties such as "Stats", "Checksum", "NewTimestamp" or "FileSizes", and then calls execute2. The name says nothing about why it differs from a plain execute. Probably the plain name is free, or it is an older path that now only forwards to execute2. That still needs a look in FileAction before I settle on it. Renaming the entry point to execute and updating all callers in one sweep is cleaner than keeping both names with one delegating to the other, which would leave two ways in. FileChecksumsAction, CreateDirectoriesAction, FileGraphAction, ChangeDateTimeAction and CheckFileAction all need the new call, and I have to grep for any other execute2 users.

For checksums, FileChecksumsAction calls Checksums.crc32Hex and Checksums.hexDigest. FileStatsAction probably computes the same values. I point FileChecksumsAction at FileStatsAction's static crc32Hex and hexDigest so both actions share one implementation. That means those methods must be reachable and have matching signatures. Whether the Checksums helper can then go away needs checking for other callers. A test should pin down that CRC32 and the digest algorithms give the same hex strings as before, including case and zero padding, and that each action still runs its queue through execute.